The DAO for the T__CX__MALL__LIST table is written against base classes, statement types and methods with short, unclear names such as a_2, g_2, d, c, x, w, y and n. It does not fit the greenDAO API that the other DAOs in this package now use. It should subclass greenDAO's abstract DAO and implement all the methods that base class expects, using their real names, so that it works in the same session as its siblings. The table layout, the unique MALL_ID/DH_ID pair, the binding order and the null handling must stay as they are, so existing data keeps loading and saving the same way.

Right now this DAO extends k.a.a.a_2 and declares its columns as k.a.a.g_2 instances. It runs SQL through db.k and overrides a set of one-letter methods. The behaviour itself is clear from the bodies. d clears a statement and binds positions 1 to 7, skipping null optionals. c does the same on an android SQLiteStatement. x reads the key at the offset, and w builds an entity from the cursor. y copies the generated row id onto the entity, and n returns true. The names say nothing, and the sibling DAOs being written next to it subclass org.greenrobot.greendao.AbstractDao. This class has to speak the same API to sit in the shared DaoSession.

I am not inventing a wrapper layer. I map each method by what it does onto greenDAO's named hooks. Properties become Property, and the constructor takes DaoConfig. createTable and dropTable take Database and call execSQL. Both binders become bindValues overloads: one takes DatabaseStatement and uses clearBindings, bindLong and bindString, and the other keeps SQLiteStatement. x becomes readKey, w becomes readEntity, y becomes updateKeyAfterInsert, and n becomes isEntityUpdateable. The SQL text, column order and the IF NOT EXISTS prefix on both the table and the unique index stay exactly as they are.

AbstractDao also expects methods this class has no counterpart for, so I add them. The first is the in-place readEntity(Cursor, MallRecord, int) used for refresh. It reads the same offsets 0 to 6 as the constructing readEntity and skips the null check on MALL_ID and DH_ID because those columns are NOT NULL. It sets rc, tr and tp directly on the entity's fields; probably no setters exist for them, which I still need to confirm in MallRecord. The other two are getKey, which returns null for a null entity, and hasKey, which checks getRowId for null. hasKey does not guard against a null entity, which matches the usual generated shape.

Both binders currently read TP via getTp. The entity probably exposes that value as getPageCount now, so both bindValues overloads need to call that. Otherwise the class will not compile, or it will bind from a stale accessor. That is not the only place where the two binders must not drift apart. Positions and null-skipping have to match each other and the Properties ordinals. The Properties comment refers to c, d and w by name, so I am rewording it to refer to bindValues and readEntity.

Outside this file, DaoSession and DaoMaster, or whatever registers and creates the tables, probably still pass the old config and database types. They need a look so the constructor and createTable/dropTable signatures line up. Any callers that used the one-letter methods directly would break as well.

A test should insert a MallRecord with the optional fields null, after inserting one with them set. This checks that cleared bindings leave nulls rather than the previous values. It should confirm that the generated row id lands on the entity, and load the row back to compare all seven columns, TP included. It should confirm that a refresh through the in-place read overwrites changed fields, and check hasKey and getKey before and after insert. It should show that a second row with the same MALL_ID and DH_ID is rejected by the unique index, and that calling createTable twice with ifNotExists true does not fail.